The teacher account type resolver factory is written against types and methods with unclear names such as a.a.c_2, a.a_2, javax.a.a_2, e_2.a and a(). Nobody can tell from reading it that it is an ordinary injection factory built from providers and a members injector. The sibling factories in the account and children packages have the same problem. I want this factory, and the others, expressed in terms of the standard dependency-injection factory, provider and members-injector types and their usual method names. Behaviour must stay exactly the same, so the code becomes readable and maintainable without changing what the injection graph produces.

Right now TeacherAccountTypeResolverFactory implements a.a.c_2 and holds an a.a_2 members injector plus two javax.a.a_2 providers, one for AccountManager and one for InstitutionCache. Its a() method builds a new TeacherAccountTypeResolver from one read of each provider. It passes that resolver with the injector to e_2.a and casts the result back. The static create takes the same three arguments and returns a fresh factory. The shape plainly matches an injection factory, but the names hide it, and so does the comment that talks about "the first a() call".

I will rename without restructuring. The class implements dagger.internal.Factory. The fields and constructor parameters become dagger.MembersInjector and javax.inject.Provider. The import becomes dagger.internal.MembersInjectors, and the call goes through MembersInjectors.injectMembers. The method becomes get(), and the provider reads become get() too. I considered tidying further, for example parameterising the implements clause or dropping the cast. I am leaving that alone because the sibling factories, AccountProviderFactory, ChildSelectionFactory and AccountManagerFactory, follow the same raw-implements-plus-cast pattern. Keeping them parallel makes the rename easy to check. The asserts stay as they are. They still only fire when assertions are enabled, so I update the comment to say a null provider fails at the first get() call.

Edge cases carry over unchanged. Every get() still builds a new resolver rather than caching one. Each provider is still read exactly once per call, and the cast still assumes injectMembers returns the same instance it was given. Nothing that calls create or a() on these factories should be left behind. Whatever component wires them together probably calls a() on providers today, and that still needs a look so every call site moves to get() together. A half-renamed graph would not compile.

A test should build the factory through create, using stub providers and a recording members injector. It should then check four things. Each get() returns a new TeacherAccountTypeResolver. The injector receives that same instance. Each provider is read once per call. The returned object is the instance the injector saw.